The security manager's remote stub names its parameters in ways that do not match what the arguments mean. getPermissions says domainID and objectID, findUser says domainID, loginID and currentDomain, changePassword lists two domain names where passwords belong, and the EJB context and home setters call their argument rowid. The comments repeat these names, and findUser's comment even warns about a deleteUser ordering clash. Anyone writing a caller from the stub can easily pass the wrong strings. The names and comments should describe each argument accurately, and the wire format and method signatures should stay exactly as they are.

Each method in this stub follows the same pattern. It gets a request for a fixed slot from ror, casts it to WRMIOutputStream and writes the arguments in parameter order using writeString, writeBoolean or writeObject with a cached Class. The server reads those values by position, so only the order and the types matter on the wire. The parameter names exist only for people reading the code. Right now those names are misleading. changePassword(loginID, currentDomain, targetDomain, password, verifyPasswordFlag) suggests the call moves a user between domains. The argument meanings I am going by are an old password, a new password, a domain name and a strict-rules flag. authenticate calls its boolean verifyPasswordFlag, but it actually requests client data. getDomain calls its string subdomainID, but it is a username.

The fix is to rename the parameters and rewrite the Javadoc and inline comments to match. The new names are operation and component for getPermissions, username for getDomain, reqClientData for authenticate, username, key and value for findUser, and loginID, oldPassword, newPassword, domainName and strictRules for changePassword. deleteDomain takes domainName, deleteUser takes loginID and domainName, and the two setters take ejbContext and ejbHome. Before I commit these names I want to check each one against the remote interface and the bean. If I get one wrong, I have just swapped one misleading label for another.

I considered reordering the writes so they would fit what the old names implied, and I rejected it. That would change what the server receives for the same call and break every existing caller. Renaming parameters changes neither the Java method signatures nor the wire layout. Callers compile unchanged, and slot numbers and Class lookups stay as they are. deleteUser needs a careful read. After the change its write order looks different, but it still writes the first parameter first and the second parameter second, so the bytes sent for a given call are identical. The old findUser comment warned that deleteUser takes currentDomain first. That warning came from the bad names, not from any real asymmetry, so I am dropping it.

One edge case is that findUser and changePassword take several strings of the same type. If I mistakenly swap two write calls while editing, the code still compiles and marshals without error, exactly as the existing comment warns. So I must change only the identifiers and leave the sequence of writes alone. writeBoolean stays fourth in authenticate and fifth in changePassword, and the Domain and EJB objects keep their declared classes.

The same kind of cleanup belongs in the neighbouring generated files. In the home service stub, the failover counter backoffMy does no backing off. It is an offset added to curTry before the value is passed to _wl_autoFailOver, so tryOffset is a better name. The simple-query stub has a cached Class field named for a net.line package, but it loads net.elvivan.fortress.apps.system.ejb.SimpleQuery, so that field should be renamed to match the package it actually loads. Callers elsewhere that pass arguments named after the old scheme probably deserve a look, although their behaviour does not change.

A test should record the order of writes on a fake WRMIOutputStream for each renamed method. It should check that distinct sentinel strings come out in argument order, for example that deleteUser writes loginID before domainName. It should also check that changePassword sends its four strings and then the boolean. This fixes the wire contract, so a later rename cannot quietly reorder the fields.